Several Compose screens declare the shared fill-max-size modifier through the concrete FillElement class, which also brings an import of that layout class into each file. These call sites should depend only on the general modifier type, so they stop being coupled to a layout implementation detail.

In ComposeContentLambda, the value read from androidx.compose.foundation.layout.c_2.c is held in a local typed as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. Nearby screens pass the same value straight into calls that take a0.n_2 (for example androidx.compose.foundation.a_2.b) or hold the result in a0.n_2 locals. So nothing needs the concrete type. Keeping it makes every such file depend on a class that is probably internal to the layout package. I will type the local as a0.n_2 and drop the import. I could keep the import and cast, or use a broader type like Object, but both are worse. The first keeps the coupling, and the second loses the modifier type that the later calls expect.

The same pattern appears in TabStripKt, LanguageScreens, DownloadsScreenKt, BrowserScreens, WelcomeScreen, SearchBarKt, LibraryScreen, StorageScreenKt and ComposeLambda, so they all change together. This assumes c_2.c's declared type is assignable to a0.n_2, which still needs a look. The behaviour stays the same: the same instance is used, only the static type is widened. The test that matters is compilation, plus a check that no remaining reference to FillElement is left in these files.